The bottom menu on the caller ID screen is a plain static group of views. Users want to collapse it out of the way and bring it back, with the panel sliding smoothly and staying where it ends up rather than jumping back. The caller ID activity has to use a menu that supports this while keeping its message text and buttons working.

Right now CallerID keeps the bottom menu as a generic ViewGroup that it finds by R.id.callerid_bottombar_menulist. It then looks up the callerid_bottommenu_text label inside it, sets it to the calleridmessage string, and passes the group to setupButtons. A generic ViewGroup has no collapse or reset behaviour, so the activity has nothing to animate. I am moving that behaviour into a custom view, CallerIDBottomMenu, in the ComonUtils package. It has its own animation listeners: the collapse listener offsets layoutView once the animation ends, and the reset listener depends on a fill-after translation. It also reads attributes through StyleAttrs.callerIdBottomMenu. Keeping this logic in the view stops the activity from having to juggle animation state.

In CallerID I only add the import and change the field type and the cast. The text lookup and setupButtons still work, because the custom view should still be a ViewGroup, though I need to confirm that. The layout XML also has to declare CallerIDBottomMenu for that id, or the cast throws ClassCastException. A test should check that the cast succeeds, that the text is set, and that after a collapse the panel stays offset instead of snapping back.